When a player sprints briefly and then stops, or starts aiming or reloading, the walk-in-air animation state still switches on about six ticks later. This shows the wrong pose after the player has already stopped. The state should only switch on if the player is still sprinting and not otherwise occupied when the delay ends.

Right now every tick that sees m_20142_ true queues a task with a delay of 6. When it runs, the task looks up the player capability and, if one is present, sets walkstart to true and marks it sync-dirty with no further check. Several of these can be pending at once. So if sprinting ends, or stil becomes 1, or the map-level realod flag turns on within that window, whatever code clears walkstart in the meantime gets overwritten by a stale task. That is the bug: the decision is made when the task is queued, not when it runs.

The smallest fix is to recheck the same conditions inside the task at execution time: m_20142_ still true, stil not 1, and MapVariables.get(world).realod false. Only then is walkstart set. I considered cancelling pending tasks, but the queue probably has no handle for that, so a guard is simpler. It also covers all the pending tasks at once. The rechecks are probably the same conditions that gate the queuing block, though I should confirm they match the surrounding checks. A test should sprint, stop within 6 ticks, and assert that walkstart stays false. Another should start a reload mid-delay, and a third should check that sustained sprinting still sets walkstart.